The code reads "the current account" through several different holders. This file uses AccountStore.current() and assigns AccountStore.currentAccountView. Other places use AccountStore.currentAccount(), AccountStore.current, AccountManager.AccountStore.getCurrentAccount() or AccountManager.AccountStore.session, some imported from different packages. Because of this, it is hard to be sure every caller sees the same account after a switch, and adding new code means guessing which holder is authoritative. All reads and writes of the current account, including this new-friend and account-error flow, should go through AccountManager alone. Behaviour should stay the same.

In emitNewFriend, every reference to the current account goes through AccountStore. It reads the token for getNewSignInUser and, on an account error, captures the uid and accountEntity before deleting anything. It temporarily swaps the mail account's secret while calling deletePushToken for the other account, then restores it. After switching it assigns metamaskAccount as the new current view, and finally it checks whether a mail account entity exists before calling AccountClearer.clear(). Other parts of the app do the same work through differently named holders and accessors. That spread is the real problem: a switch written through one holder is only visible to readers of another if they happen to share state, and nothing in the call sites makes that clear.

I will point everything at AccountManager.currentAccountView, importing app.res.AccountManager and dropping the AccountStore import. I considered a thinner wrapper around the existing AccountStore calls, but that keeps the confusing names alive. Some of the other files already reach for AccountManager, through a nested AccountStore, so AccountManager is the natural single owner. A property also fits here better than a function, because this flow both reads the current view and assigns it during the switch.

Ordering is the subtle part, so I must not cache the view in a local where the code reads it fresh today. The uid passed to onAccountRemoved has to be read before the deletion and the switch, so it reports the removed account. The secret swap relies on mutating the same mailAccountEntity object that later gets restored. Both the swap and the restore must go through the same accessor, otherwise the restore could land on a different object. The final check runs after the possible switch to metamaskAccount. It must read the new current view, so whether clear() runs depends on the account switched to, not the removed one. Replacing each call one for one keeps all three behaviours.

Beyond this file, I also have to migrate the other call sites. That includes the header view, the mail contract check, the click dispatcher, the mobile check, and MainActivity, which also uses clear() and isRegistering and so needs AccountManager to expose those too. I still need to look for any other remaining AccountStore references in the project and decide whether the old holders can go once nothing uses them.

For tests, I want an account-error response to report the removed account's uid to onAccountRemoved, not the account switched to. After the push-token delete, the current mail account's secret must equal its original value, even when deletePushToken throws. After switching to a child account, reading the current view anywhere must return that account. AccountClearer.clear() should run only when the view that is current at that point has a mail account entity.